The icon-font glyph calls throughout the app, including the navigation drawer's user icon, pass the bare literal -1 as the text colour. It reads like a "default" or "unset" marker, yet it actually means opaque white. The calls should say white explicitly, with no change to how any screen looks.

In the drawer, mUserImageIcon gets its "q" glyph through Utility.applyRoboTypface with -1 as the colour, 0 as the next argument and -1 as the last. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So the icon is already white, but nobody can tell that from the call. Next to calls such as the one in UserInfoActivity that pass Color.BLACK, the -1 looks like a sentinel, and someone may one day "fix" it into the wrong colour. Passing Color.WHITE gives the same value, so rendering is unchanged.

I am only swapping the colour argument. The trailing -1, which is probably a size placeholder, stays as it is, and so does the 0. Since the value is identical, any special handling applyRoboTypface might do for -1 still behaves the same, though I want to look at that method to confirm. The same replacement goes into every other caller, including AppUtils.styleTextView. Files that do not yet import android.graphics.Color need that import, and this fragment still needs checking for it. A test only needs to confirm that these icons still render white.